In the text settings code, the repository method called "update" actually deletes the row and the one called "delete" actually updates it. The logic layer calls them crosswise to get the right result. The names should say what the methods do, and saving and deleting must keep working exactly as now.

Today `TextSettingsRepository.updateTextSettings` builds a fresh `TextSettings` from the model and passes it to `textSettingsDao.delete`. `deleteTextSettings` fills one through `mMapper.fillTextSettings` and calls `textSettingsDao.update`. `TextSettingsLogic` works around this. When it saves settings whose id already exists, it calls `deleteTextSettings` to get an update. The delete-for-print path calls `updateTextSettings` to get a delete. The behaviour is right, but anyone reading the logic would think saving deletes and deleting updates.

I prefer renaming over moving the DAO calls between bodies. A rename keeps each implementation as it is, and only the names and call sites move. So I swap the names in `ITextSettingsRepository` and in the repository overrides, then swap the two calls in the logic so runtime behaviour stays the same. Other callers of these two methods probably need a look too, so none keeps the inverted meaning. Tests should show that saving settings whose id exists updates the stored row rather than removing it, and that deleting for a print removes its settings.